The ViewHolder in MessageHeaderListAdapter, like those in several other adapters, casts every findViewById result to its field's type. These casts have not been needed since findViewById became generic. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly with the same behavior.

In the ViewHolder constructor, each field is assigned from rootView.findViewById with an explicit cast. headLayout is cast to RelativeLayout, ivGroupImg to ImageView, tvGroupTitle and tvGroupBadgeNumber to TextView, badge_layout to CircleRelativeLayout, and lvChild to NoScrollListView. The v1 lookup already has no cast. Because findViewById is generic in its return type, the target type is inferred from the field, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with ClassCastException at the assignment, just as it does now.

I am keeping findViewById rather than switching to view binding, which would be a much larger change for a cleanup. The same redundant casts appear in NeedToDoAdapter, PushAdapter, MineListAdapter, NeedToDoChildAdapter, SystemCalendarAdapter, RecipientsMailStatusAdapter and ScheduleFragment, so I am removing them there too for consistency. No new test is needed beyond confirming that the project compiles and the lists still render.